The user-label row in the fans list crashes or misbehaves when a label is not a plain list of sign indexes. A one-character label that is not a digit, such as a single Chinese character or letter, is sent to Integer.parseInt. A digit 8 or 9 overruns the eight-entry SingIds array. Both take the list down. Such labels should be treated as free text, the same as multi-character entries, so the row is hidden instead of crashing.

Right now FansAdapter decides how to read user.label by length. If length() == 1, it parses the character with Integer.parseInt and uses it to index SingIds. Otherwise it splits on commas and treats any entry longer than one character as text, which hides the whole row. The flaw is that length is the only test. A single non-digit throws NumberFormatException, and "8" or "9" indexes past the eight icons. The same holds per entry in the comma list: "1,a" or "2,9" passes the hasText check and reaches the parse, probably crashing the same way. I want one rule in both places: an entry is a sign index only if it is exactly one of 0 to 7. Matching the label and each split entry against "[0-7]" does that. Anything else becomes text and hides the row. I prefer this to wrapping parseInt in try/catch and bounds-checking, because it keeps the existing branch structure and stays readable.

A single non-index character now goes to the else branch. It splits into one entry, fails the match, sets hasText, and hides the row, which is the intended result. An empty entry, as in "1,,2", also counts as text. The same length-based logic sits in NewUserAdapter, NewFriendAdapter, SearchNewPeopleAdapter and SearchSelectAdapter, so they need the same fix, and the comments in each should be corrected. Tests should cover "3", "a", "8", "0,3,5", "1,9" and "1,a".